On the trade password setup screen, a failed request that returns the server message "操作錯誤" is treated as success. The app marks the active user as having a payment password, returns RESULT_OK, shows "設定成功" and closes the screen, even though the server rejected the operation. Every server error should be reported to the user as a failure, and local state should stay unchanged.

In TradeSetPwdActivity, the onError callback for the PayPwdCheckResult request checks the throwable's message. When it equals "操作錯誤", the code loads the active user through SunnyRoomDatabase's getUserInfoDao, sets isSetPay to "ON", saves it with dataBaseUpdateUser, calls setResult(Activity.RESULT_OK), shows "設定成功" and finishes. Any other message is shown as a toast, with "設定失敗" as the fallback. The special case writes a false state into the local database and tells the caller that setup succeeded. The caller then probably assumes a payment password exists when the server says it does not.

The fix is to drop the special case entirely, not to narrow it. onError keeps only the toast with the message, or "設定失敗" when there is none, and does not set a result or finish. The screen stays open so the user can retry. With the Room and dataBaseUpdateUser usage gone, their two imports become unused and should be deleted. The Activity import probably stays, because other code in the file may still use it. That needs a check. A test should confirm that an error carrying "操作錯誤" shows that text, leaves isSetPay unchanged, does not set RESULT_OK, and does not finish the activity.